Several local variables in `DispatchRunnable` have names that mislead. A flag that holds whether an autocomplete popup is showing is called `shouldRunNext`. The task returned by a success continuation is called `nextStepHandler`. The counter of extra tasks taken in the limiter loop is a bare `i`. The description builder in `toString` is called `helper`. Anyone reading or debugging these branches has to work out what each value really is. I want these locals to say what they hold, and the existing comment that refers to the counter should match. Behaviour must not change at all.

`run()` switches on `kind`, and each branch does its own small job. Near the top, a `var shouldRunNext: Boolean` is declared. Branch 6 is where it gets its value: the branch reads `isPopupShowing` from the `AutoCompleteTextView` payload, passes it to `DropdownIconDelegate.onPopupStateChanged`, and then stores it back into the delegate's `popupShowing` field. Nothing in that branch relates to "running next". The name seems to promise some scheduling decision, and that sends a reader looking for one that isn't there. Calling it `popupShowing` matches both where the value comes from and the field it is written into.

Branch 3 calls the `SuccessContinuation` with the payload task's result and keeps the returned `Task<Any?>?` in `nextStepHandler`. That value is not a handler. It is the task whose outcome gets forwarded: the target is registered as the success, failure and cancel listener on it through an inline executor, or the target fails with `NullPointerException("Continuation returned null")` when it is null. `nextTask` says exactly that. The unwrapping of `RuntimeExecutionException` and the cancellation handling around it stay as they are.

In the `else` branch, `i` counts tasks taken from the limiter after the first one. It is never reset, and once it reaches 16 the loop stops taking the `continue` shortcut and checks whether the dispatcher wants the worker back after every task. That meaning lives only in the comment above the loop. With a bare `i`, a reader may assume it is a per-batch index that resets. `extraTasks` carries the "after the first one" part in the name itself. The comment has to be updated in the same step so it still names the variable. The `< 16` check, the increment, and the assignment of `payload = next` before a possible dispatch all keep their current order.

In `toString`, case 15 builds a `DescriptionBuilder`, appends a `ValueNode` holding the `TriggerRegistration`, and returns its string. `description` is clearer than `helper`.

I'm keeping this to local renames only, with no restructuring. For example, I could move the popup flag's declaration into branch 6, since it looks like the only user, or replace the manual tail-linking in `toString` with a helper method. Either one would change more than the readability problem calls for, and would make a behaviour-neutral change harder to review. I also leave field names, the `kind` numbering and the public shape of the class untouched, because other code may depend on them. The main risk in a rename like this is missing a use. The `var` declared at the top of `run()` is function-scoped, so I need to confirm that no other branch reads or writes `shouldRunNext`. Any leftover reference would fail to compile, so the compiler will catch a miss. Since these are all locals, nothing outside this file should need to change.

Because the behaviour is meant to stay identical, tests should pin down what already happens. Kind 6 should report the popup's current showing state to `onPopupStateChanged` and store the same value in `popupShowing`. Kind 3 should forward success, failure and cancellation from the returned task to the target, and should fail the target with the "Continuation returned null" message when the continuation returns null. The limiter loop should check for a dispatch request only once 16 extra tasks have run, and after every task from then on. `toString` for kind 15 should still include the registration. If those pass unchanged before and after the rename, the change is safe to land.